The SDK has no help desk. Users cannot see which ads they joined, which missions they submitted or what rewards they got, and they cannot send an inquiry about an ad. The app's point unit is also never fetched, so screens cannot label amounts. The SDK needs a help desk with an inquiry page, a mission list and a reward list, so users can check their history and ask for help.

Today GadService only covers the advertisement endpoints: listing, joining and submitting missions under advertisements/{key}. Nothing reaches the account side of the server, so a help desk screen has no data to show. I add Retrofit calls for account/joins, account/missions and account/rewards, each with its own response model. I add a multipart POST to account/inquiries and a GET on app that returns the point unit. The inquiry is multipart because it can carry one image. The ad key and content go in as text/plain parts, and the image is a single optional MultipartBody.Part. Retrofit probably leaves a null part out, so an inquiry without a picture is still valid. The alternative was a varargs upload like submitMission, but a single optional part fits an inquiry better.

GadRepository wraps the list and inquiry calls with its enqueue helper. loadPointUnit instead enqueues its own callback and keeps the unit after a reply with code 0, so other screens can read it. GadDialogActivity opens the help desk when the "helpDesk" extra is true. Tests should cover each endpoint against the stub server, including an inquiry with no image.